When a player leaves a game and comes back while the win dialog is showing, the finished round is thrown away and reset. Pressing OK then stores the wrong coins. Each resume also leaves an extra win-sound player alive. I want both fixed and covered by tests, in both games, with test helpers that more than one test class can use.

This shared test helper already collects the shadow media players and returns the newest one, and idle() drains the main looper. The frame-by-frame clock only exists as a private run in GameActivitiesTest. It steps the paused looper in slices of 20 ms while the elapsed time is below the requested duration, so any remainder rounds up to a whole slice. A new resume-while-winning test in that class needs the same clock, and sound checks elsewhere probably do too. So I move run here as App.run and have GameActivitiesTest call it, instead of copying it.

I also want a direct way to count leaked players. A new helper filters out players whose shadow state is END and counts the rest, which gives tests one number to assert. A tap should leave only its own clip's player unreleased. In the activities, StartMediaPlayer has to release the old mMediaPlayerWin before creating a new one, and onStop has to give up audio focus. The tests should pin this down: after a pause, stop and resume, the count must not grow. In the round test, the coin counter must still read 1 after coming back, and OK must store that 1.